When the vehicle assembly request in the old-style default auxiliary diagnosis type controller fails, the emitted model still carries the assembly list from an earlier request. The screen can then show stale assemblies next to a failure message. On any failure, the assembly list should come back empty so no earlier data survives.

This request produces two failure paths. The first is the `default` branch of the result-code switch inside the success callback. The second is `onFailure(ErrorResult)`. Both build a model from `$model()`, mark it unsuccessful, and set a message: `result.getMsg()` in the first case and `R.string.fail_request_toast` in the second. Both also reset `dtcList` to a new empty `ArrayList<DTCListBean>`. That is the wrong field for this request. The assembly list is never touched, so whatever `$model()` already holds is emitted again alongside the failure. The existing comment even says the assembly list "keeps whatever value the model already holds."

In both places I'll reset `vehicleAssemblyList` to an empty `ArrayList<VehicleListBean>` in place of the DTC reset, and I'll rewrite the comment to match. I'm leaving the DTC list alone on purpose. Since `$model()` probably returns a shared model, clearing DTCs here could wipe data that belongs to a different request. A test should check that after a previous successful assembly load, both the error-code branch and `onFailure` emit a model with `successful` false, an empty assembly list, and the expected message.